Three signup entry points in UserAgentImpl still call helper classes and methods that have been consolidated elsewhere. These are the returning-account continue step, account confirmation, and guest account creation. The signup helpers now share a common base and new method names. The user agent needs to call the current helpers so the signup flows compile and keep working end to end.

Right now signupReturningAccountContinue builds a ReturningAccountHandler and calls continueSignup. signupAccountConfirm builds an AccountConfirmHandler and calls confirm inside a launched coroutine. The guest-account path builds a GuestAccountCreator and calls create. The helpers now derive from UserAgentComponent and take the MslAgent, imported under the MslClient alias. The returning-account continue goes through NgpSignupHandler.submitSignupStep, which makes the continue step share that handler. Confirmation lives in SystemMetricsCollector.confirmAccount, a suspend function, so it stays inside launch and the method still returns at once. Guest creation becomes Utilities(...).startSignup, which keeps its four-argument constructor with loggingAgent.

I am only swapping the callees. The surrounding behaviour stays put: the resetSignupPrefs call, the logoutInProgress reset before guest creation, and the callback passing. The names SystemMetricsCollector and Utilities are unclear for signup code, so I will keep the comments explaining what each call does. Tests should check that each entry point delivers results through the given callback. They should also check that confirmation happens asynchronously and that logoutInProgress is false before guest signup starts.